Life events keep their place in a field called "description", so code everywhere reads `getDescription()`/`hasDescription()` when it means the event's place. This is confusing, and it is easy to mix up with other descriptions such as a person's. Callers should read the place as a place. The maintenance tables must still show the same dates and places, including the fallback to marriage banns.

In the maintenance tables the relationship row takes its date and place from the relationship's `LifeEvent`. If that event has neither a date nor a "description", the row uses the marriage banns instead, and `getDescription()` is stored as `relationshipPlace`. The person row does the same with `baptism.getDescription()` as its place column. The value is the place. Only the accessor name is misleading, and the comment repeats the wrong word. I switch these calls to `hasPlace()`/`getPlace()` and fix the comment. The behaviour stays the same: the fallback still fires only when both date and place are missing, and if there are no banns, both values stay null.

This is a rename spread across many files. The GEDCOM exporter's PLAC line, the post-processor, the source report, the place-name collection in `GenealogyUtil` and the relationship panel move over at the same time. I still need to check that nothing calls the old accessors. A test should confirm that a relationship with no date and no place picks up the banns' date and place, and that a relationship with only a place keeps its own values.